The teardown method on Reporter is called `report()`, but it reports nothing. It recycles every animation frame's bitmap and forgets the frames. Callers reading teardown code are misled about what it does. It should be named for what it does, releasing the frames, and its docs should say so.

Reporter keeps a static list, `frames`, of every Animation2 built by toAnimation. The synchronized static method `report()` walks that list and calls BitmapManager.recycle on each frame's bitmap, and per its doc comment it then forgets the frame. Nothing about that is reporting. The class comment and the field comment both describe it as the thing that lets frames go. So `release()` is the honest name, and I'll update both comments to say "release" as well. I'm not changing the class name here. That would ripple further, and the request is only about the misleading method.

This is a rename of a public static method, so every caller of `Reporter.report()` in other files has to switch to `release()`, probably teardown or shutdown paths. I need to search the project for them. Behaviour stays the same, including the synchronization. A test should build a few frames, call `release()`, and check that each bitmap was recycled.